The generated-style binding classes, including the one for reader_activity, look up their views through several different project-local helpers. Some call a ViewFinder in one package, others a ViewFinder in another, and the method names differ (findViewById, findChild, findChildViewById). Nobody can say with confidence that every binding resolves ids the same way, and a subtle difference could make one screen miss a view that another finds. Every binding should resolve its views through the single standard AndroidX view-binding lookup, so behaviour is uniform and matches what the platform tooling would produce.

Today ReaderActivityBinding walks a labelled missingId block. It sets id for each field in turn and calls ViewFinder.findViewById(rootView, id). When a view comes back null it breaks out, so only the first absent id is reported. Two of the found views, adsTimerLayout and freeTimeBubble, are then wrapped by AddTimeBinding.bind and FreeTimeBubbleBinding.bind. PlayerBinding uses a ViewFinder.findChild with the same shape. ResumePlaybackOverlayBinding imports a ViewFinder from a different package and casts the result of its findChildViewById. ItemBookBinding matches this file. I can't vouch that these helpers behave alike, and that is the real problem.

I could merge the local helpers into one project class, but that would still be a homegrown copy of something the view-binding runtime already provides. Calling androidx.viewbinding.ViewBindings.findChildViewById directly removes the question entirely. Its signature is generic, so in this file the assignments to FrameLayout, View and ProgressBar need no casts, and the call shape stays identical. I only swap the import and the call target. The missingId flow, the field order and the nested bind calls stay as they are.

One edge case worth checking: the library function probably searches only the children of rootView and does not match rootView itself. If any local helper also matched the root, a layout whose root carries one of these ids would stop resolving, so I need to look at that. The included layouts are found by their include id, so the nested bindings should receive the same view as before. The null check still decides whether we break out, so the "first missing id wins" behaviour is unchanged.

Beyond this file, the build needs the androidx.viewbinding dependency on the classpath. The remaining binding classes that still import any ViewFinder must be converted, and afterwards both ViewFinder classes probably become unused and deserve a look for removal. A test should bind a real inflated reader_activity and assert that every field is non-null, including the two nested bindings. It should also bind a layout with one id missing and assert that the exception reports that id and not a later one.